Buying credits starting from the credit history screen on the Mine tab has no end-to-end coverage. The wanted behaviour needs pinning down. The user opens the history, taps buy and picks a package on the purchase screen. If WeChat is not installed, an order is still created, the app shows "请安装微信", and the balance stays at zero. Once that order is paid and WeChat reports success, the app shows "支付成功", the purchase screen closes, and the balance reflects the package bought. Without this coverage, a regression in the history-to-purchase path could silently leave users paying without receiving credits.

The existing tests reach the Mine tab by finding the `recycler_home_btn` RecyclerView on the main activity, clicking the view holder at position 2 and idling the main looper. This sequence is written out inline in `theMineTabShowsTheUserItsCreditsAndTheLatestVersion` and again at the top of `openCustomerService`. A third test will need the same start, so I'll pull it into a small private helper. The first test and `openCustomerService` will call it instead of repeating the steps. Their behaviour stays the same; only duplication goes away.

The new test walks the path a user takes. It opens the Mine tab and taps `menu_credits`, which should lead to `CreditHistoryAct`. There it taps `btn_buy` and follows into the next activity, asserting that it is a `CreditPurchaseAct`. The package list in `rv_packages` loads from the test backend, so I wait until the adapter reports two items. I idle the looper so the view holders are laid out, then click the second package. Tapping `btn_purchase` should create exactly one order on the backend. The test environment has no WeChat, so I expect the "请安装微信" toast, and `CreditTools.INSTANCE.getCredits()` must still be zero. That shows credits are not granted merely because an order exists.

Next I mark that order as paid on the backend and hand a `PayResp` with `errCode` 0 to a freshly built `WXPayEntryActivity`. That mirrors what the existing payment-check test already does to simulate WeChat's callback. After that, three things must hold: the "支付成功" toast appears, the purchase activity is finishing, and the credit balance eventually reaches 500, the amount the fixture backend ties to the second package. I use `waitFor` for the balance because the refresh is probably asynchronous.

Some production code may need to change for this to pass. The purchase screen may not yet react to the WeChat success result by closing itself, or the credit balance may not refresh after payment. I still need to check how `CreditPurchaseAct` and `WXPayEntryActivity` communicate. Two things also need confirming against the backend fixture: that the second package really yields 500 credits, and that `orders()` preserves insertion order, so that `get(0)` is the order this test created. The test should fail if credits appear before payment, if more than one order is created, or if the purchase screen stays open after a successful payment.